The test helper that simulates a player joining adds the player to Bukkit's online list and then fires the join event itself. That join sequence should live in one shared place in the test scaffolding, so every test gets the same join behaviour and none can drift.

Right now `join(name, permissions)` in GommePrefixesTest builds a `Player`, adds it to `Bukkit.getOnlinePlayers()` and calls `Bukkit.getPluginManager().callEvent(new PlayerJoinEvent(p))`. Then it reads `getDisplayName()`. Another test class has the same helper with the same two steps. So the "what joining means" logic is copied by hand. If the order of the steps or the event handling ever changes, each copy has to be fixed separately.

I'll give the test `org.bukkit.Server` a static `join(Player)` that does both steps in that order. Both helpers will call it, and the `PlayerJoinEvent` import goes away here. The stub `Server` class needs that method, and I should check whether other callers repeat the pattern. The existing prefix assertions should still pass unchanged. They pin down that the player is online before the event fires and that listeners set the display name.